The Settings → Network test checks the local-access switch and its path to local access activation, but nothing checks that the screen can be left again. The toolbar back button on the network settings screen should close it. Extend the existing test so that a missing or broken back button on that screen is caught.

Today NetworkSettingsSwitchTest brings the gateway online and opens network settings. It checks that the local switch shows off on the remote connection. It then switches it on and asserts that the next started activity is ActivateLocalAccessActivity while the switch stays unchecked. The test stops there. Whether the screen's own back navigation works is never checked, so a toolbar without a working back button would go unnoticed.

Rather than write a separate test that sets up the gateway and the screen again, I extend this one, since the screen is already open and the gateway is already running. After the activation check, I tap the back button on the toolbar found in the network view, using KnownUserApp.tapBackButton, which takes a failure message for when no back button is shown. I then wait until the fragment tagged "tag_network_settings_fragment" is gone from the fragment manager. Using waitFor instead of a direct assertion allows for asynchronous fragment transactions. The test name and the leading comment change to describe the new check. The gateway shutdown stays in the finally block.